The widget updater no longer matches the rest of the app. It still logs through the old shared Log helper and reads stored quotes through the older quoteDao().all() call, while the sync worker and the list factory already use the current database accessors. The widget updater needs to build and behave the same against those accessors, so the widget keeps choosing between its empty and populated layouts correctly.

Right now updateWidgets logs the origin and the widget ids, then checks whether the quote table is empty. If it is, the empty layout is used, which has no list adapter and only opens the app on tap. Otherwise the full views are built. showLoadingState logs the same way before its partial update. Between them, the two paths depend on two APIs that the rest of the codebase is moving away from. The sync worker already logs through e.d.a.a.log.Log2 and reaches the DAO as the property app.database.quoteDao. The list factory reads quotes as quoteDao.quotes. Keeping the old calls here would leave this class out of step with the database and logging code it shares with them.

I am keeping the change to a swap. Log.log becomes Log2.log with the same "widget" tag and the same messages. The emptiness check becomes quoteDao.quotes.isEmpty(), so the choice between empty and full layouts stays the same. The class name AppWidgetUpdater stays, because the sync worker now refers to AppWidgetUpdater.UpdateHandle. Any remaining callers of the old accessors still need a look. A test should pin down two things. An empty store gets the empty layout with no adapter. A non-empty store gets the full views.